The more-games menu no longer builds or works. The panel class it drives, the drawing helper it paints with and the menu item type it inserts now go by different names, and many of the panel's fields and methods were renamed too. The menu still uses the old ones. Its reflective load of the panel by class name also points at a name that no longer exists, so the more-games entry would silently never appear. Please bring the menu in line with the current panel, drawing and menu APIs, and keep its behaviour exactly as it is today.

The menu class is a thin static front end over a single panel instance. `init()` creates the panel reflectively through `Class.forName(...).newInstance()`, loads its properties, counts the games and decides between a single link and a game list. `update()` drives the marquee scroll. `paint()` draws the background, the icon, the wrapped text and the softkey and arrow graphics. The command handler switches between list and detail views and opens links. Every one of these reaches straight into the panel's fields and calls the static drawing helper.

The panel class is now `MoreGamesPanel`, and its fields carry different names. `lines` is `wrappedLines`, `scrollDelay` is `scrollLimit`, `showingMessage` is `isDetail`, `logo` is `gameIcon`, `arrows` is `softkeyIcons`, and `arrowWidth` and `arrowHeight` are `softkeyWidth` and `softkeyHeight`. The text box fields changed as well: `areaX` becomes `iconWidth`, `areaY` becomes `bannerHeight`, `areaWidth` becomes `textWidth` and `areaHeight` becomes `textY`. The methods `openGame` and `showText` are now `openGameLink` and `setText`. The drawing helper is now `Draw`, with `lineHeight`, `font`, `drawText`, `resetClip`, `fillScreen`, `width` and `height`. The menu entry type is probably `MenuItem` now, and I still need to confirm it takes the same index and action constructor.

I'm adapting the consumer rather than restoring the old names on the panel. The panel owns this state, and it already sets `textY` to the text box height and `scrollLimit` to 800 in its own layout code. Aliasing or renaming back would just spread the churn. The odd one is `textY`: it is used as a height, both in the clip rectangle and in the "does the text overflow" check. I'll map it exactly where `areaHeight` was used and not try to rename it further here.

The easiest piece to miss is the string passed to `Class.forName`. It isn't checked at compile time, and `init()` wraps creation in a try. If the string still said the old name, the build would pass, `moreGames` would stay null, and every public method would quietly do nothing. It must read "MoreGamesPanel". `GameMidlet` has the same issue with its canvas class name, which is handled alongside this. Once the string is right, the null checks in `init`, `update`, `paint` and the command handler still guard the case where the panel really is absent.

Nothing else should move. That covers the command numbers 7 and 8, the action ids 24577 and 24578 for a single link versus a list, the 100-per-tick countdown of `scrollLimit`, the `count = wrappedLines.length + 2` wrap-around in the marquee, the anchor constants passed to `drawImage` and `drawString`, and the order in which the detail view's box fields are zeroed before `initLayout()`. I'll swap names one for one and leave every comparison as it is.

Tests should check a few things. With valid properties, `init()` yields a non-null panel. `update()` increments `scrollOffset` only after `scrollLimit` has counted down to zero or below. Once it has, scrolling happens only when `wrappedLines.length * Draw.lineHeight(2)` exceeds `textY`. Command 8 in detail view clears `wrappedLines` and leaves `isDetail` false. The inserted menu item carries 24577 when `currentGameId` is 0 and 24578 otherwise.